The listen-together settings bar has a back arrow, but the dialogs reached from it, such as the blocked-users dialog, have no shared labels for their confirm and dismiss buttons. They need consistent "OK" and "Cancel" button labels so that these dialogs read the same way as the rest of the app.

The companion object of DalleZoComposables holds one reusable composable piece, barContent, which is the back arrow built with ButtonStrings.backArrow and a fixed key. Next to it is BlockedUsersDialog, which takes the blocked users, an unblock callback and a dismiss callback. Nothing here yet supplies text for a dialog's action buttons. I want two more static lambdas built the same way: ComposableLambda with its own key, not tracked, wrapping ActionIcons.ButtonLabel. One uses the framework's android.R.string.ok for the confirm action. The other uses the app's own R.string.cancel for dismiss.

I'm choosing hoisted @JvmField singletons over inline lambdas to match barContent, so the labels are allocated once and are stable across recompositions. The keys -1261843467 and -1261843468 must not collide with barContent's key or any other key, and I still need to check that. The dialog call sites in the other files then need to pass these labels. A test should show that the dialog's confirm and dismiss buttons display the OK and Cancel strings, and that pressing dismiss calls onDismiss.